Color gradients built from stops misbehave when a stop repeats or falls behind an earlier one. The nudged position can still be out of order. Lookups past the ends extrapolate beyond the stop colors. Positions must stay strictly increasing, and interpolation must stay between neighboring stop colors.

When ColorStopAdapter reads stops, a value at or below the previous position is replaced with value + 0.01f. That only works when the value is less than 0.01f below the previous position. If the value is well below it, the nudged result is still smaller than positions[colorIndex - 1]. The array then isn't increasing, which breaks the binary search the comment relies on. Basing the nudge on the previous position fixes this. Each clashing stop then lands 0.01f after the one before it, so runs of repeats also stay ordered.

In the lookup loop, a position beyond the last stop reuses the last segment. The comment says its ratio can exceed 1, and a position before the first stop can likewise give a negative ratio. Either way the blend extrapolates past the endpoint colors, which can overflow channels. Clamping the ratio to 0..1 pins these positions to the nearest endpoint color. I'll update the comment to match. Tests should cover a decreasing stop list, checking that positions end up strictly increasing. They should also check that positions below the first stop and above the last return exactly the endpoint colors.